In the filter screen, opening the overlay strip more than once makes a single tap on an overlay item apply it several times. Each tap should run the item's action exactly once, however often the tab has been opened. The same bug appears in the pixel strip and the frame list.

Today the click handler for the overlay tab configures `activity.overlayRecycler` every time it runs. It sets a layout manager and a fresh `EffectAdapter`, then calls `addOnItemTouchListener` with a new `ItemClickTouchListener` wrapping `FilterOverlayItemClick`. The adapter and layout manager get replaced on each run. The touch listeners do not; they pile up on the same RecyclerView. After the tab has been opened n times, one tap fires n listeners, and the overlay gets set n times.

My fix is to keep the listener this click handler last attached in a field, remove that one first, then add the new one. This is simpler than moving the whole setup somewhere that runs once. On the first click the field is null, so the remove call must accept null; RecyclerView's `removeOnItemTouchListener` should handle that, but I'll confirm it. The same change is needed in `FilterPixelTabClick` and in `ToggleToolbarListener` for `frameRecycler`. A test should open the tab several times, tap one item, and check the overlay action runs exactly once.